The coroutine that counts stored words to decide how many levels the menu lists is hard to read and out of step with the word-loading coroutine next to it. It refers to the database builder, the query statement and the database through unclear single-letter types and methods, and it extends an unclear coroutine base class. The word loader already uses the project's named persistence types. I want both loaders to speak the same readable API, with the level list behaving exactly as before, so it can be tested from the menu.

Today the word-count coroutine extends a base class with an unclear name and implements a raw Function2. In invokeSuspend it opens the prepackaged database through a builder typed as an unclear M0 class. It sets fields r, j, l and m_3 and calls b() to build. It then acquires a statement with c("SELECT COUNT(*) FROM words", 0), casts the DAO's target to another unclear type, calls b() and l() on it to check the thread and run the query, and finally calls d() on the statement. Reading it next to the word-loading coroutine, these line up one to one with the named calls that loader uses. The builder fields are the asset path ("databases/build.gradllee"), allowing main-thread queries, not requiring a migration, and allowing destructive migration on downgrade; build() builds it. The statement calls are Statement.acquire and release, and the database calls are assertNotMainThread and query.

So the fix is to give this file the same vocabulary. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, matching the word loader. It should use persistence.DatabaseBuilder and persistence.Statement, and cast wordDao.target to room.Database. The word loader also moves from a differently named database field to target and to room.Database, so both files end up reading the DAO the same way. The DAO test checks that target is the owning database. I prefer renaming at the call sites over adding a wrapper or helper, because the behaviour should not change at all. The flags, the asset path and the database name "build.gradllee" stay exactly as they are. A second abstraction would only hide the same calls.

The control flow is untouched. If COUNT(*) returns no row, wordCount stays 0, and the cursor is closed and the statement released in the finally block even if reading fails. The AppDatabase.instance null check still guards the single build, so a test must reset that field between runs. Otherwise it would keep a handle to the previous test's files. The intrinsic null checks with their messages stay as they are. I still need to confirm that room.Database really exposes assertNotMainThread and query with this signature, and that the builder's public fields carry these names.

A test should drive the real path. It starts MainActivity, idles past the splash and waits until the menu's play button is enabled, because the count is read off the main thread. It then inspects the levels list. The comment in the code gives a case to pin down: with lastwordwon at 13 and at least 21 words, element becomes 3 and levels "1" to "4" are listed. Seeding preferences that way and asserting the card titles checks that the renamed database calls still feed the adapter correctly.